Every reader test repeats the same two-step pattern: it compares `reader.check().toString()` against an expected report, then compares `all(reader)` against a `List.of(...)` of expected rows. This boilerplate is noisy and spread across the genotype, marker, individual, variable and other reader test classes. Each test should state the expected report and rows in a single call, with the same checks as before.

In the genotype tests today, `genotypesOneARow` and `genotypeMatrix` each make two `assertEquals` calls. The first checks the report text from `reader.check()`. The second checks the list of row strings from `all(reader)`. The same pair recurs throughout the marker, individual, variable and other reader tests. I want one shared assertion in the `ReaderTest` base class that takes the reader, the expected report string and the expected rows as varargs. It would run `check()` first and `all(reader)` second, keeping the order the tests rely on now, since the check probably has to run before reading.

A varargs signature lets callers drop `List.of` entirely. Putting the helper in the base class keeps it next to `reader(...)` and `all(...)`, where the tests already find their helpers. The expected strings must stay byte-for-byte identical, so each test pins down exactly the same report and rows as before.

After the conversion, some test classes no longer use `List` or `assertEquals`, and those imports should go. Other classes still have tests that keep `assertEquals` directly, and those classes need their imports kept. I should check each genotype test individually before deciding which of the two cases applies.